The knowledge main header should show a tab indicator next to its action and release buttons, like the video home screen does. At present the header binding only gives access to the two buttons, inside a vertical linear root. The knowledge main fragment now embeds this header and swaps its pager for a scrollable one, so the header has to give code a typed way to reach the indicator. That lets the fragment wire its tabs to the pager. A missing indicator should fail at bind time with the usual missing-view error.

Right now KnowledgeMainHeadBinding holds a LinearLayout root and two TextViews, actionButton and releaseButton. Its bind method finds each one by id inside the labeled missingId block and casts the root to LinearLayout. The header layout is being reworked. Its root becomes a ConstraintLayout, probably so the indicator and the buttons can be placed relative to each other, and it gains a MagicIndicator with id magic_indicator. If the binding is left alone, the cast to LinearLayout will fail at runtime, and callers have no field for the indicator.

I'll keep the binding in the same generated style, so it matches the rest of the project. The root field, the constructor parameter and the getRoot return type all move to ConstraintLayout. A public non-null magicIndicator field is placed between actionButton and releaseButton, in id order. Bind looks it up by R.id.magic_indicator and breaks to missingId when it is null, so a missing view produces the same "Missing required view with ID" exception. The LinearLayout import gives way to the ConstraintLayout and MagicIndicator imports.

KnowledgeFrgMainlBinding now types its headLayout as KnowledgeMainHeadBinding and calls its bind, so that class and this one have to agree. Any code that used getRoot() as a LinearLayout, or called the three-argument constructor, needs a look. The video home binding moves to a ConstraintLayout root with a MagicIndicator too, which fits the same redesign. A test should inflate the header and check that all three fields are non-null and that the root is a ConstraintLayout. A second test should bind a view without magic_indicator and expect the NullPointerException that names that id.